The SHAPE constant in TextStyles has an unclear type (io4), and its static block calls an opaque helper, ListUtils2.b(100). Corner sizes should be typed as Compose's CornerSize, matching Dimensions.DIM_0, so shape code is readable and type-checks against the Compose shape APIs.

Right now TextStyles.SHAPE is declared with the type io4 and initialised from Dimensions.DIM_0. The static block calls ListUtils2.b(100) and throws away the result; I read that as building a 100-percent corner size. Dimensions is being moved off its own SizeValue wrapper: DIM_0 becomes a Compose CornerSize made through CornerShapes.cornerSize. SHAPE copies DIM_0, so its declared type has to follow. I am typing it as CornerSize directly, not keeping the unclear io4, so callers see a plain Compose type.

In the static block I will call CornerSizeKt.CornerSize(100) by name, so it is clear a percent-based size is built. This assumes ListUtils2.b does nothing beyond that, which I still need to confirm. Since the result is discarded either way, nothing observable should change. Callers that read SHAPE as io4 need a look. A test should check that SHAPE is the same instance as Dimensions.DIM_0 and represents a zero corner.